ConstraintPropertiesImpl, like several sibling Impl classes in the Oracle 10g model, hard-codes feature IDs as the bare integers 4 to 8. These numbers appear in every setter's change notification and in the switch cases of eGet, eSet, eUnset and eIsSet. A comment even warns that the numbers must match across methods. If the model changes and the IDs shift, this code quietly fires the wrong notifications and routes reflective access to the wrong field. I want the class to reference the package's generated feature-ID constants, so it stays correct when the model changes and reads clearly.

Today ConstraintPropertiesImpl has five boolean attributes: enabled, deferrable, deferred, validated and generated. Each setter keeps the old value, assigns the new one and, if eNotificationRequired(), emits an ENotificationImpl with Notification.SET and a literal feature ID from 4 to 8. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Anything they don't match falls through to the super implementation. A comment on setEnabled admits that the number 4 has to match case 4 in all four reflective methods. That is a consistency rule the compiler can't check.

These numbers are offsets. They probably begin at 4 because the superclass, likely UUIDOwnerImpl as in the sibling classes, claims the lower IDs. If a feature is added to the supertype or reordered in the model, the package's feature-ID constants get regenerated but these literals don't. The class would then report notifications under the wrong feature and map reflective calls to the wrong attribute, and it would still compile and mostly run. The sibling classes ParallelAttributesImpl, IndexColumnExpressionImpl and IndexPropertiesImpl have the same issue with their own literals starting at 4. They should be fixed in the same pass.

The fix is to use the Oracle10gPackage constants: CONSTRAINT_PROPERTIES__ENABLED, __DEFERRABLE, __DEFERRED, __VALIDATED and __GENERATED. I'll use them in both the notifications and the switch cases. Those constants are compile-time ints, so they're valid case labels. I still need to confirm that each one has the value its literal had. Otherwise this refactor changes behaviour, and it should be a pure substitution. I also need to check that Oracle10gPackage is imported, or is in the same package, for each touched file. One option would be to derive the ID at runtime from the EStructuralFeature through eClass().getFeatureID. I'm not choosing that, because it can't go in a case label and it adds a lookup on every call. The static constants are the convention the rest of the model uses.

The comment about keeping numbers in sync becomes obsolete once the named constants are used. Still, the comment sits on the notification line in setEnabled, and I may leave the text alone this round. The other comments are still accurate and I'll keep them. One says that a null value to eSet throws on unboxing. Another says enabled and validated count as set only when false, because their defaults are true: ENABLED_EDEFAULT is not in view, and VALIDATED_EDEFAULT is true. The defaults and the eIsSet comparisons are not changing.

Edge cases are few because the logic doesn't change. Unknown feature IDs still delegate to super. Setters still notify even when the old and new values are equal, just as before. The casts in eSet remain, so a null Boolean still throws.

A test should set each attribute on a ConstraintPropertiesImpl with an adapter attached. It should then assert that the notification's feature ID equals the matching Oracle10gPackage constant. It should also check that getFeature() resolves to the right EAttribute from the package's ConstraintProperties EClass. It should round-trip each attribute through eSet and eGet by that constant, and check that eUnset restores the default and makes eIsSet false. Doing the same for ParallelAttributes, IndexColumnExpression and IndexProperties would catch any constant that doesn't match its old literal.